The list of finished assessment tasks returned for a login name is wrong. `getEndTaskByLoginName` returns every finished task in the system, whatever the user. A user should see only finished tasks whose assessment type matches a group type of an active group they belong to. Callers should also get an empty list, not nothing, when no tasks match.

Two more problems need fixing in the same service. Query parameters sit in shared state, so concurrent calls can mix them up. Database errors are printed and swallowed, so callers get partial or default results and never learn that something failed.

Today `getEndTaskByLoginName` queries ASS_T_TASK only for `DB_STATUS>=0` and `STATUS=4`. The `loginName` argument is never bound to the query, so every user gets the same full set of finished tasks. The link between a user and task types runs through groups. A user appears in ASS_T_GROUP_PMI_T_USER by `ASSUSER_ID` matched to `pmi_t_user.id`, and each group has a `groupType`. A task carries `assType_id` into `ass_t_type`, and that table has `type_type`. I plan to join the task to its type. Then I restrict `typ.type_type` to the distinct group types of groups the user belongs to, found by `LOGIN_NAME`, counting only groups with `db_status>=0` so deleted groups drop out. I bind the login name and that status as two more positional parameters after the two that are already there.

A subquery keeps the `distinct` on task id and code meaningful. Joining the membership tables straight into the outer query would produce one row per matching group. The type table is left-joined, but the `in` condition on `typ.type_type` rejects rows where it is null, so tasks without a type are excluded. That is what I want. A user with no groups, or an unknown login name, gets no rows. I will start `taskList` as an empty `ArrayList` so the result is never null for these cases. I still need to check that callers don't test for null to mean "none".

Elsewhere, `getAssUserOnPage` and the list-building branch further down assign to a `params` field, probably one inherited from `AssServiceTools`. If this service is a singleton, two requests can overwrite each other's parameter lists. I will declare a local `List<Object> params` in both places. I also need to confirm nothing else reads the field after these methods set it. The catch blocks that only call `printStackTrace` will rethrow as `RuntimeException`. Then a failed query surfaces to the caller and any surrounding transaction can roll back. Without this, callers get the default `vo`, `fail` flag or result pair, as if the call had worked.

Tests should check four things. A user in a group of type X sees finished tasks of type X and none of type Y. A user in no group, or only in groups with negative `db_status`, gets an empty, non-null list. Tasks whose `STATUS` is not 4 stay excluded. An induced database error in the paging or login methods now raises instead of returning a default value.